The Epic Fight test that checks use durations are left alone for unique swords, Cataclysm and Monster Expansion weapons builds its own throwaway unique sword. That sword is not one players can ever hold. The test should use a real, registered Simply Swords unique weapon, so it proves the behaviour for actual game content.

Right now `epicFightLeavesTheUseDurationOfUniqueSwordsCataclysmAndMonsterExpansionWeapons` news up a `UniqueSwordItem(Tiers.DIAMOND, 3, -2.4F, new Item.Properties())` directly. The other entries come from registries: `ModItems.THE_IMMOLATOR`, `THE_ANNIHILATOR`, `MonsterExpansion.DUSKREND`, and a vanilla item. An ad-hoc instance never enters the item registry. Anything that resolves an item by its registry name would not see it, so the test could pass or fail for reasons unrelated to the mixin. Such lookups are probably Epic Fight's weapon capability mapping or data-driven tags. Registering the hand-built item at test time is not a good option, since registries are probably frozen by then. Taking a weapon Simply Swords already registers, `SimplySwords.STORMS_EDGE`, is simpler and matches the other entries.

With that swap the test no longer needs `Item`, `Tiers` or `UniqueSwordItem`. It imports `SimplySwords` instead. The assertions on the collected durations stay as they are, and they must still hold when the stack is a genuine registered unique sword. Other tests are moving the same way, away from hand-made fixtures such as the manual `ItemCapabilityProvider.put` on a plain item, so this change fits that cleanup.